When the phone has no network at all, tapping update or install shows the mobile-data size prompt instead of the network error. Also, "update all" crashes when every pending update is under 1 MB, because no app info is passed and the reported size is zero. The mobile-data prompt should appear only when a data connection exists, and "update all" should never crash.

In this branch the only test for "on mobile data" is !NetworkUtil.isBluetoothNetworkActive(this). With no network at all that test is still true, so the user gets the mobile-data dialog instead of the network error that the else branch is meant to show. I'll also require NetworkUtil.isNetworkAvailable2(this) in that condition, so a phone with no network falls through to the else branch. I still need to confirm that isNetworkAvailable2 is the right availability check and that the else branch really does show the network error for this case.

The second bug is in building totalSize. An appSize of 0 is taken to mean "read the size from info", and info is then dereferenced. But "update all" passes a null info, and it passes 0 when each update is under 1 MB, so it throws a NullPointerException. I'll read from info only when appSize == 0 and info != null. Otherwise it formats appSize + "M", which shows "0.0M". That value is odd but harmless, and it is better than guessing a size. Tests should cover three cases: no network gives no mobile-data dialog; update all with a null info and a size of 0 shows "0.0M" with no crash; and a single item with a size of 0 still gets its size from info.